The state and county picker tests each find the list dialog their own way, and the two approaches differ. One snapshots the previous dialog and waits for a new one. The other takes whichever dialog comes next. This is duplicated and fragile. I want one shared, reliable way for tests to get at the open picker's list, so picker tests stop breaking on dialog timing.

At the moment ExpertAndCreditTest's pick helper remembers ShadowDialog.getLatestDialog() before tapping. It then waits through newDialog(old) until that dialog has R.id.lv. HomeScreenTest calls newDialog(null), which probably means "any latest dialog", and then waits for the list separately. Both repeat the same wait-then-cast pattern. Both also depend on dialog identity rather than on what is actually on screen, and an earlier dialog that is still around can confuse that.

I'll add a helper to AppTest that waits until the latest ShadowDialog is non-null, is showing, and contains R.id.lv, and then returns that ListView. Checking isShowing rules out a stale dialog that has already been dismissed. Checking for lv makes sure it is the picker and not some other dialog. Both tests then call it after tapping. HomeScreenTest no longer holds the dialog, so its final check becomes list.isShown(), which should be false once the dismissed dialog's view is detached. That assertion needs to confirm that picking an item closes the picker.